The year picker in the common time-selection dialog does not compile, which blocks the build. Its selection callback is declared in a form the callback type does not accept. The year list should build and behave as before: tapping a year reports it, and 2022 is used when no value is given.

In CommonSelectYearFragment the adapter gets an anonymous `object : CommonSelectCallBack<CommonTimePickerBean>()`. The trailing parentheses call a constructor, which only works if CommonSelectCallBack is a class. BudgetDetailActivity already implements it without parentheses, and the other call sites I am fixing are moving to that form too. So CommonSelectCallBack is probably an interface, and every call site that invokes a constructor fails with "no constructor". The fix is to drop the parentheses so the object implements the interface. Turning the callback back into an abstract class would instead break the sites that already treat it as an interface. The onSelect override and its fallback to 2022 for a null bean or value stay as they are.

The same error is in CommonSelectMonthFragment, BooksActivity and ClassicManagerAddActivity, so I fix all of them. ClassicManagerAddActivity also needs nullable generic arguments tightened and Java-style setters replaced with property assignments. The check is that the module compiles and that picking a year still reaches onSelect with the tapped bean.